Several list screens have grown small readability problems that get in the way when someone reads them. There is a redundant cast of the handler's message, URL builders use vague local names like `str` with a throwaway temporary, and click listeners use the odd parameter name `aparent`. The code should be tidied with clearer names and no needless steps, and behaviour must stay exactly the same.

In this activity the handler already receives a `Message`, so casting `msg` to `(Message)` before passing it to `dealUploadPicSuccess` does nothing. `getPostUrl` reads the user's phone into a variable named `str`, concatenates it onto the 3D-model list path in a local called `response`, and returns that. The name `response` is misleading because it is a URL and not a reply. The item click listener on the grid names its first parameter `aparent`, which is unclear. The standard name is `parent`.

I'll drop the cast, rename the local to `phone`, and return the concatenated URL directly. I'll also rename the listener parameter to `parent`. The body uses `adapter` and `position`, not the parent argument, so nothing else has to change. The resulting string is identical, and the null-user precondition in the doc comment still holds. The sibling list activities get the same renames, and `s` becomes `body` on the net listener. A test would only need to confirm that the built URL and the click behaviour are unchanged.